On the body scale results screen, each body index row has a level pill. The pill's word can be drawn in the same colour as the pill's background, which makes it unreadable. The word on every visible pill should always contrast with its fill. A test should catch any regression, because the problem is easy to miss when the UI changes.

The only change I'm making is to BodyScaleTest. It already drives a simulated weighing: it steps the scale to 72.4, idles the host, and checks tv_weight reads "72.40". It then checks that exactly one weight record was saved. Nothing in it looks at the per-index rows in recyclerView. Each row's tv_status pill probably has its background tint and its text colour set from the same level colour somewhere in the adapter. That fits the symptom that the word disappears into the fill. I'll fix the adapter separately; here I only pin the behaviour down.

After the weighing settles, I walk the RecyclerView's attached children and take each tv_status. I skip any pill that isn't shown, since some indices may have no level. I cast the background to GradientDrawable and compare its colour's default against getCurrentTextColor, using assertNotEquals. I pass the pill's text as the message so a failure names the level. Comparing the actual rendered colours is better than checking resource IDs because it catches any path that sets them equal. The cast assumes the background is a GradientDrawable; if that assumption ever changes, the test will fail loudly.